The channel operations still reach into the XMPP library wrapper through its old public fields, such as channelManager, and call method names the channel manager no longer offers. These include updateChannelInfo and the static EMPTY sentinel on ChannelModifyIQResult. The wrapper now exposes its managers through getters and uses different method names, so these call sites need to move to the current surface so the project builds again. Creating a company SMS chat and modifying a channel must behave exactly as before.

Right now the company SMS chat creation calls commonXmppLibWrapper.channelManager.createCompanySmsChat, and the channel update calls channelManager.updateChannelInfo. The update then compares the result to ChannelModifyIQResult.EMPTY so it can return null. The wrapper's managers are now reached through accessors like getChannelsManager(), and the update operation is named modifyChannel. The EMPTY sentinel now lives on a companion object, which Java reaches as ChannelModifyIQResult.Companion.getEMPTY(). That layout looks Kotlin-shaped. I'll switch each call to the accessor and the new names. The argument order stays as it is (domain, id, name, description, passed as str3, str2, str). The comment already warns that these are easy to misorder. The EMPTY-to-null mapping and the fallback to the requested values both stay.

The same migration is happening in sibling operations too: searching, joining, leaving, channel info, member updates, the recents and presence managers, and the logger. This file only needs to stay consistent with them. I'm assuming modifyChannel keeps updateChannelInfo's parameter order and semantics. A test should pin that down by checking that an empty modify result still yields null, and that name and description end up in the right slots.